The provider cache parameters still follow the old cache/listener contract, while the provider loader and the other loaders and views are moving to one shared async-operation and data-callback contract. The parameters should fit that shared contract, so provider loading keeps compiling and behaving as before.

Right now ProviderParams implements CacheParams, with getValue() carrying the "anything extra" for the caching mechanism. Its payload comment says the payload is handed back through onResult and onFailure. ProviderWebLoader is becoming an AsyncOperation<ProviderParams, ProviderUIModel> and a DataCallback. So the params type probably has to satisfy whatever AsyncOperation expects, which I take to be ValueProvider. I'll switch the implemented interface rather than keep CacheParams next to it, because two parallel parameter hierarchies would bring back the inconsistency this rename removes. The fields, getValue() and the payload handling stay as they are. The payload comment should name the new callbacks, onDataLoaded and onError2. The name onError2 is unclear, but it is what the shared callback declares.

The main constraint is the one ProviderWebLoader documents. onDataLoaded and onError2 cast the returned payload back to ProviderParams, so the params object must still be what travels as the payload. Any other place that builds or consumes ProviderParams through CacheParams still needs a look. A test should check that a successful provider load hands getValue() to the listener, and that a failing load retries and still returns the same params payload.